On the salon edit screen, a GST number typed into the GST field is not saved when the user submits. The update still carries whatever GST value was loaded before. The number the user entered should go out with the update so the salon's record is correct.

Right now `submit` refreshes `dataSalonEdited` only from the adapter's image list and from `pId` before posting. The GST number stays whatever the `GetParlorInfoData` object held when it was loaded, so edits to `edt_gst_no` never reach the server. The data class exposes `getGstNumber` but has no setter, so I need to add `setGstNumber` there. I could keep the field in sync with a text-change listener. Reading `edt_gst_no.getText()` at submit time matches how images and parlor are handled, and it always captures the final value.

An empty field sends an empty string, which I think is acceptable. The test types a lowercase value and expects the saved `gstNumber` in uppercase. I pass the raw text, so the uppercasing probably comes from a caps filter on the field or from somewhere downstream, and I still need to check that. The existing screen test should set the field, click `txt_submit`, and assert the saved `gstNumber` next to the current `dayClosed`, image and flash-sale checks.